In the health regimen list, pulling down to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more response arrives after the refresh, its items (or its error handling) get applied to the freshly reloaded list, which shows stale or duplicated entries or a spurious network-failure message. A late load-more result from before a refresh should simply be ignored, so the list only reflects the current refresh.

Right now showHealthHeadlinsList clears mHealthHeadlineLists and the adapter, then fetches page data. loadMoreHealthHeadlinsList fires its own Volley StringRequest, and both of its callbacks act on the shared list state, the recyclerView and the view. Nothing ties a load-more response to the refresh it started under. So if a refresh begins while a load-more is outstanding, the late onResponse can probably append old-page items onto the new list. Likewise a late onErrorResponse calls recyclerView.refreshComplete() and view.failed("请检查网络连接") against the new session.

The fix I want is a generation counter on the presenter. showHealthHeadlinsList bumps it. loadMoreHealthHeadlinsList captures its value in a final local before building the request, and both callbacks return early if the captured value no longer matches. I prefer this to tracking and cancelling the Request object through the queue: it needs no tag plumbing and covers a response already queued for delivery. A plain boolean "refreshing" flag would also be wrong, because it can't tell an old load-more apart from one started after the refresh. Volley delivers callbacks on the main thread, and these methods are presumably called from it too, so a plain int should be fine without synchronization.

Edge cases: a refresh followed by a new load-more must still apply normally, since its captured count matches. The refresh's own callbacks are not gated. A test should start a load-more, trigger a refresh, then deliver the stale load-more success and error, and assert that the list, the adapter and view.failed stay untouched.